The retail module no longer builds because `AuthEvent` has moved out of its old declaration package into the login verification declarations. `RetailServiceManager` must build against the new location. After a login it must still re-query the sales-flat-list setting for the new account's clientId. Other auth events must be ignored.

`RetailServiceManager` imports `AuthEvent` from the old declaration event package and branches on incoming events with a `when`. On the login branch it calls `subscribeOnSalesFlatListEnabled()` again, so the newly logged-in account's clientId is used. That package no longer provides the type, so the import has to point to the login event package in verification_decl. The relocated `AuthEvent` probably has more variants than this `when` covers. The `when` probably has to be exhaustive too, either because it is used as an expression or because the compiler now demands it.

I could list every variant. Instead I'll add `else -> Unit`. This module only cares about login, and a catch-all stops the next new auth event from breaking the build here. The logged-in behaviour stays the same. Other places that still import the old `AuthEvent` path need a look. A test should check two things: a login event triggers `subscribeOnSalesFlatListEnabled`, and other auth events cause no re-subscription and no error.